The helper that checks for the WeChat client before starting a payment sits in a WeChat-only utility class, and its name says "available" when what it checks is whether the app is installed. The check should live in a general third-party-app utility under a name that says "installed", so other installed-app checks have a home.

Right now the booking confirmation page's payment case 0 and the H5 pay web view both guard WeChat payment with WeChatUtils.isWeChatAvailable. The booking page gets the pay info from OrderPayApi only when that returns true, and otherwise shows a toast. The web view opens weixin/wechat URLs through an ACTION_VIEW intent only when it returns true. The name suggests something broader than an installed check, and keeping it in a WeChat-only class leaves no obvious place for similar checks on other apps. So I'm moving it to ThirdPartyAppUtils as isWeChatInstalled and keeping the same arguments: the activity here, the application context in the web view.

I'm updating call sites and imports instead of keeping a deprecated alias in WeChatUtils. An alias would leave two names for one check. Other callers of WeChatUtils probably exist, so I'll search the project and update them all before removing the old class or method. The behaviour has to stay exactly the same. A test should pin down that isWeChatInstalled returns true with the WeChat package present and false without it, and that the booking page shows the toast when it returns false.